Home-screen weather widgets do not reliably tell a clock tick from a full update. A tick can end up redrawing the whole widget, and a full update can be mistaken for a tick. Each broadcast should carry its own kind of update, so the widget handles ticks and full refreshes correctly whatever the timing.

Today the service tells widgets which kind of update to do through static fields on BaseWidget. For a full update it sets isLoading and updateClockOnly = false before sendBroadcast. On the tick path it sets updateClockOnly, fires the broadcasts and then resets the static to false. The widget reads the flag only when it handles the broadcast, and sendBroadcast is asynchronous. So the reset can probably land before the provider runs, and ticks become full redraws. A static shared across overlapping broadcasts can also be read by the wrong one.

I'll have each tick broadcast carry BaseWidget.EXTRA_UPDATE_CLOCK_ONLY, and BaseWidget will set updateClockOnly from the intent when it handles it. A full-update broadcast has no such extra, so the widget treats it as a full redraw. Reordering the static writes would not help, because the race is with delivery.

I leave isLoading as a static set before sendBroadcast. The service keeps resetting updateClockOnly to false, and the comments should say that. I still need to check that every tick sender adds the extra and that BaseWidget's receive path reads it.

A test should send a tick broadcast and confirm that only the clock is redrawn, even with the static already false. It should also send a plain update and confirm a full redraw. Daily and hourly widgets should still be skipped on ticks.